The random-order comparator used for shuffling breaks the Comparator contract. It ignores its arguments, draws a fresh random number on every call, and can give opposite answers for the same pair. Sorts that check consistency may throw, or they may produce a skewed order. Shuffled ordering should still be random but stay consistent for a given comparator instance.

Right now `RandomNumberComparator.compare` never reads `p1` or `p2`. Each call draws a new random int, computes `prevNumber - currentNumber`, stores the new draw as `prevNumber`, and then returns the difference. Nothing ties the result to the values being compared, so the answer is neither antisymmetric nor transitive. A contract-checking sort such as TimSort can fail with "Comparison method violates its general contract". My fix gives each distinct value a random key the first time it is seen, keeps the keys in a map, and compares the keys with `Integer.compare`. That gives the same sign for a pair every time.

`Integer` is boxed, so a null value would become a map key, but `compare` then unboxes the result and doesn't get a null. Two distinct values can draw the same key, and they would then compare as equal, which is acceptable. The map grows with every distinct value seen, so callers should probably create a new instance for each shuffle; the call sites still need a look. A test should check that reversing the arguments flips the sign, that repeated calls are consistent, and that sorting a large list does not throw.